When a chatroom notify sync needs more than one page, read/unread message status only syncs for the first page. The sync flag gets cleared as soon as a full batch arrives, so later pages lose read-state syncing. The flag should stay set until the final page has been processed.

Right now, in ChatroomNotifySyncMission, a batch whose count reaches batchSize makes the task resubmit itself through executor.submit(this). Before resubmitting, though, it saves the "SyncReadNumberFlag" preference as false whenever SyncReadNumberFlag is set. The next page probably reads that preference again. It would see false and skip the read-number sync, so pages after the first come back without up-to-date read counts.

The fix is to move the reset into the else branch, which handles the last page. That branch already sets bMsgIsUpdate and clears readFlagPending, so the flag is cleared once, alongside the other end-of-sync state. I'm not clearing it after every page, because that is the bug. A single-page sync now clears it too, which it does not do today. If a page fails partway, the flag stays on, which means the next run retries the read sync. I still need to check how SyncReadNumberFlag is loaded on each run. A test should cover a sync that spans several pages and assert that read-number syncing is requested on every page and that the preference becomes false only after the final page.